WxApiManager calls methods whose names are unclear, like `d()`, in its WeChat auth response stream and in the splash-navigation path. They don't match the RxJava and router APIs the project builds against, so the class doesn't compile. WeChat login and the splash redirect should work again with the real library calls.

In requestAuth, WxApiManager zips the send-auth callable with `respSubject.ofType(SendAuth.Resp.class)`. The name `d()` then sits before `toObservable()`, which bridges that back to an Observable. `respSubject` is probably a Flowable-style processor, like QQAuthManager's PublishProcessor, and that file now uses `onBackpressureBuffer()`. I'll use the same call here, so late SendAuth responses get buffered and not dropped before `toObservable()`. In the splash branch, the request builder chain calls `addFlags`, `navigate` and `d(...)`. These probably aren't on the router request type. I'll use `setFlags`, `execute` and `subscribe(new WxCloseOnResult(this))`. `setFlags` should be fine because only FLAG_ACTIVITY_NEW_TASK is set here, and no flags are set earlier in the chain.

A test should drive a full WeChat login through WXEntryActivity. It should check that a SendAuth.Resp delivered after the request completes the zipped observable and passes WxAuthStateValidator. It should also check that the splash route opens with NEW_TASK and that WxCloseOnResult fires.